The URL and query-string helper class has picked up clutter that makes it harder to read and produces compiler and IDE warnings: an unused import, temporary variables that only get passed straight on, a null check that `instanceof` already covers, a needless cast, roundabout string building, and raw-type iteration over the parameter map. The same kind of noise shows up in neighbouring request, session and cookie utilities. I want this code tidied so it reads plainly and compiles without these warnings. Callers should see the same query strings and argument handling as before.

Several spots in this class do more than they need to. `argsToString(StringBuffer)` stores `true` in a local only to pass it on. The argument loop tests `value != null && value instanceof List`, but `instanceof` is already false for null. `makeSpecialQueryString` builds a temporary string, wraps it in a StringBuffer, and then copies that into a new String. `p_makeQueryString` ends with `new String(sb)`. `addArguments` takes a `Map<String, String[]>` but walks it as a raw `Set` and casts each entry, key and value back to the types the signature already gives. That raw loop is also the only use of `java.util.Set`, so the import can go once the loop is rewritten.

I'll make each piece direct. The boolean is passed inline, and the null guard goes. `makeSpecialQueryString` returns `"junk=" + p_makeQueryString(s, "^")`, and `p_makeQueryString` uses `sb.toString()`. `addArguments` iterates `Map.Entry<String, String[]>` with no casts. I'm keeping the key-not-null, values-not-null and non-empty checks and still take only `values[0]`. For the non-List branch I'm dropping the `(String)` cast and appending the value as an Object. For String values the output is the same. If a non-String value ever lands in `mArguments`, it now appends its `toString()` instead of throwing ClassCastException. I think that is acceptable, though how arguments get stored is worth a quick look. The `mNull` sentinel comparison stays exactly as it is, so bare names still render without `=`.

Nearby classes get similar treatment: generic types in the session cleanup and the metrics user-data builder, clearer local names, and dropping a redundant null-ternary around a cast. A test should confirm that `argsToString` output is unchanged for plain values, List values and the `mNull` sentinel. It should check that `makeSpecialQueryString` still has the `junk=` prefix with `^` separators. It should also check that `addArguments` skips null or empty value arrays and otherwise adds the first value.